When a note's endorsement query comes back and parses to nothing, the codeless note detail processing crashes with an IndexOutOfBoundsException. That aborts handling for every remaining note. A note with no parsed endorsement data should just be skipped, leaving its endorsement info unset, so the remaining notes still get processed.

Inside the loop in CodelessNoteDetailImpl, each note goes through the same steps. The code packs a request with PackerUtil.packerInfo, sends it through doBussiness, and parses the response with impl1.parse into a list of Detail. It then reads info.get(0) without checking the size. When the parse yields nothing, that call throws, and the whole pass over the notes dies. The comment already warns about this.

The fix is to check info.isEmpty() right after parsing and `continue` to the next note. That leaves the current detail's endorsement sides unset rather than, say, storing an empty list or failing the batch. Whether downstream code copes with unset sides probably still needs a look. I'm keeping the first-entry-only behaviour for non-empty results. I'll also update the comment. A test should feed one note whose response parses to an empty list and another that parses normally. It should confirm there is no exception, the first note's sides stay unset, and the second note gets its sorted sides.